The cert-manager ClusterIssuerSpec tests build the ACME, CA, self-signed, Vault and Venafi sections as separate objects and attach them with setters. This never exercises the nested fluent builder API that the generated model offers, where a section is opened on the parent builder and closed back to it. If those nested builder methods broke or changed names, nothing would catch it. The tests should build these specs through the parent builder's nested path. The round-trip test should also confirm that every issuer kind survives serialization, not only the Vault auth details.

Today both tests in ClusterIssuerSpecTest start from `new ClusterIssuerSpec()`. The ACME test calls `setAcme(new AcmeBuilder()...build())`. The other-kinds test calls `setCa`, `setSelfSigned`, `setVault` and `setVenafi` with objects from the standalone `CaBuilder`, `SelfSignedBuilder`, `VaultBuilder` and `VenafiBuilder` in the `clusterissuerspec` package. That covers the leaf builders and the plain setters. It never touches the generated nested builders on `ClusterIssuerSpecBuilder`, which are probably the part of the generated API users reach for most.

I want each section opened with `withNew…` on `ClusterIssuerSpecBuilder` and closed with its matching end method before the final `build()`. For this spec the end methods are `endAcme`, `endCa`, `endSelfSigned`, `endVault` and `endVenafi`. The equivalent IssuerSpec tests close with prefixed names such as `endIssuerspecAcme` and `endIssuerspecCa`. It is unclear why the two specs differ. I simply use whatever each builder exposes, and writing the tests this way fixes those names, so a rename in either shows up as a compile failure.

I keep the inner parts as they are where that is simpler. Inside the Venafi section, TPP and Cloud stay as objects built with `TppBuilder` and `CloudBuilder` and passed through `withTpp` and `withCloud`. Vault still takes the prebuilt `auth` through `withAuth`. The ACME solvers chain is unchanged apart from how it is opened and closed. Mixing nested sections with prebuilt leaf objects also shows that both styles work inside one chain, which I think is worth keeping rather than turning every level into nested calls.

Once these calls are gone, the five top-level builder imports (`AcmeBuilder`, `CaBuilder`, `SelfSignedBuilder`, `VaultBuilder`, `VenafiBuilder`) become unused and should go. The imports for deeper packages such as `clusterissuerspec.acme` and the Venafi leaf builders stay in use. The sibling tests follow the same setter-plus-leaf-builder pattern and probably deserve the same conversion. That includes IssuerSpecTest, ChallengeStatusTest and the Keycloak spec tests, where prebuilt `Roles` and `Truststores` can be built and edited through their own builders.

One detail in the ACME test matters. The chain now yields a `ClusterIssuerSpec` directly, not an `Acme` passed to a setter, so the result must be assigned where the spec was created. The closing parentheses also change, from a `build()` inside `setAcme(...)` to `endAcme().build()`. The YAML assertions on `class: "nginx"` and `gatewayHTTPRoute:` stay as they are. They check that the content survives the new construction path.

The round-trip test currently checks only the first Vault Kubernetes audience. That would not notice if the nested path silently left CA, self-signed or Venafi unset. I add an assertion that `read.getCa()`, `read.getSelfSigned()` and `read.getVenafi()` are all non-null after `roundTrip`. I keep the existing Vault audience check, so every section built in that chain is verified to come back from serialization.